The timestamp class in app.ui does not compile. It imports two classes both named Instant, it creates its own copy of the kotlinx.datetime Instant companion instead of using the shared one, and its time-difference method passes units of an unclear TimeUnit2 type. It should build cleanly and use the same standard Kotlin duration units as the rest of the package.

Right now Timestamp imports both java.time.Instant and kotlinx.datetime.Instant. Java cannot resolve a simple name that two imports supply. The `instant` field is used through getEpochSecond() and getNano(), which are java.time methods, so java.time.Instant should keep the short name and the kotlinx type should be written out in full. The Companion field builds a new Instant.Companion(0), which probably does not match how that companion is meant to be reached. I will point it at the existing kotlinx.datetime.Instant.Companion so that callers and the TimestampSerializer see the single shared object. The difference method passes TimeUnit2.SECONDS and TimeUnit2.NANOSECONDS to DurationConverter. TimeUnit2's role is unclear, and the neighbouring classes are moving to kotlin.time.DurationUnit, so I will use DurationUnit here as well.

The arithmetic stays the same. The seconds difference and the nanosecond difference are converted separately and then added with DurationPart.sum. The nanos delta can be negative when the other timestamp has the larger nano part, and sum probably has to carry that correctly. A test should compare two timestamps in both orders with opposing nano parts and check the resulting duration. The TimeUnit2 uses in the other files shown have already been switched to DurationUnit.